The view layout-change observable doesn't compile in its current package. It emits a `LayoutChangeEvent` type that isn't resolvable there. It also extends `MainThreadDisposable` without importing it. The same unresolved-type problem affects sibling view observables, such as the attach/detach one. The observable should emit the library's published layout-change event type for views, which carries the view plus its new and old bounds. Callers can then subscribe and receive the same event type the rest of the RxBinding view API exposes. The existing main-thread check and post-disposal filtering must stay as they are.

Right now `ViewLayoutChangeObservable` is declared as an Observable of `LayoutChangeEvent`. Its inner `LayoutChangeObserver` holds an `Observer<? super LayoutChangeEvent>` and calls `LayoutChangeEvent.create(view, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom)` from `onLayoutChange`. Nothing named `LayoutChangeEvent` is imported, and `MainThreadDisposable` isn't imported either, although `LayoutChangeObserver` extends it. In this package both names are unresolved, so the class can't build.

The event type RxBinding already publishes for this purpose is `ViewLayoutChangeEvent` in `com.jakewharton.rxbinding2.view`. Its `create` factory probably takes the same view-plus-eight-ints shape. I'll import it and rename every use: the class's type parameter, the `subscribeActual` signature, the observer field, the constructor parameter and the factory call. I'll also import `io.reactivex.android.MainThreadDisposable`.

I could write a local event class instead, but that would split the public type: subscribers of the library's own `layoutChanges` would get a different class than this observable emits. Reusing the published type avoids that. The attach observable needs the same treatment, mapping its attached/detached events to `ViewAttachAttachedEvent` and `ViewAttachDetachedEvent`. The system-UI visibility observable needs the `MainThreadDisposable` import. Any caller that names the old type still needs a look.

The behaviour itself shouldn't move. Subscribing off the main thread still ends at `Preconditions.checkMainThread`. Callbacks that arrive after disposal are still dropped by the `isDisposed()` guard.

A test should trigger a layout on the main thread and assert that a `ViewLayoutChangeEvent` arrives with the right view, new bounds and old bounds. It should also check that nothing is emitted after disposal.